Several methods in the SMS health indicator and exception-reporting classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the value directly, with behaviour left unchanged.

In ExceptionSmsHealthIndicator, isHealth stores the result of isExceptionCounterHealth in a local named health and then returns it. getExceptionCounter does the same with the collection from exceptionReporterCache.getExceptionCounterCollection(). The same pattern shows up in ExceptionReporterCache.getCacheValues and in ExceptionTypeCounter's JSON conversion and toJson methods. None of these locals is read twice, logged or inspected, so they exist only to be returned. I'll return the expressions directly and do the same in the related classes so the cleanup is consistent.

Exceptions are unaffected. isHealth's catch for CacheException still wraps the call, and getExceptionCounter still declares CacheException and IOException. The null guard in ExceptionTypeCounter stays before the conversion. Because the behaviour is identical, no new test is needed. The existing health-indicator and counter serialization tests should simply keep passing.